The browse tree hands out browser items, but the audio service keeps and works with track metadata: its browse, live and station lists are all metadata objects. Callers then have to convert back and forth. The tree should store and return metadata directly, and children should be readable with index syntax.

Right now IBrowseTree stores and returns List<MediaBrowserCompat.MediaItem> from get and takes the same type in setChildren. AudioService keeps currentBrowseList, stationTabItems and currentLiveItems as lists of MediaMetadataCompat, so the two sides do not match. Keeping metadata in the tree fits the data the service already holds. Building MediaItems can wait until the point where results go out to the browser client. I also make get an operator so callers can write browseTree[parentId]. The comment on get, which says children are keyed by parentId and changed by setChildren, removeChildren and clear, still holds.

Implementations of IBrowseTree probably need their storage switched to metadata. Any place that hands tree children to the browser, likely onLoadChildren, probably has to build MediaItems itself, and that still needs a look. A test should check that setChildren followed by tree[parentId] gives back the same metadata list, and that removeChildren leaves hasChildren false.